The flow class that applies a coroutine context to an upstream flow is hard to read and maintain because it and the helpers it calls carry names that say nothing true about them. Context merging, job comparison, undispatched context switching and thread-context lookup sit under names like a wake-lock helper or a download result, and plain return values are called "pausableCoroutine". Other classes, such as the immutable hash map, have the same trouble. I want every name here to describe what the thing actually is, with no change to how collection, buffering or emission behave.

The class keeps an upstream flow and passes context, capacity and overflow policy to its parent. When capacity is -3, collect tries two direct paths. It folds this flow's context with ContextFoldOperation((byte) 2). If the fold is false, it merges the collector's context with plus, and otherwise with foldCopies. If the merged context equals the caller's context, it collects upstream in place. If only the Job element matches, it wraps the collector unless it is already a bridge or a no-op collector, and runs a FlowBlock through an undispatched context switch. Every other case falls through to super.collect. All three returns turn any result that is not COROUTINE_SUSPENDED into Unit.INSTANCE. emit wraps the producer scope in a collector and collects upstream into it. create builds a fresh instance around the same upstream.

None of that is wrong. The trouble is that the names hide it. CoroutineContext2, BufferedFlow and OverflowPolicy stand for the coroutine context, the channel-backed flow base and the buffer-overflow enum. Objects2.areEqual is a plain equality helper. JobKey.KEY is the Job key. ReleaseWakeLock hosts withContextUndispatched, and DownloadResult hosts threadContextElements. Someone reading the Job-equality branch cannot tell that it switches context without dispatch, and the locals called pausableCoroutine are just return values. The hash map shows the same problem: ReleaseWakeLock also holds the hash smear, and Delay2 and PermissionUtils hold collection precondition and hashing helpers.

I'm going with straight renames that match each piece's real role: ChannelFlow, CoroutineContext, BufferOverflow, Intrinsics, Job.Key, SendingCollector, NopCollector, ProducerScope, plus owner classes for withContextUndispatched, threadContextElements and foldCopies that match their purpose. I won't add aliases or forwarding wrappers next to the old names. Two names for one thing is the confusion I'm removing, and ReleaseWakeLock mixing hashing with context switching shows that one misnamed holder can't be saved by an alias. Locals become newContext and result so the code reads as what it does.

The logic has to stay exactly as it is. The (byte) 2 arguments to ContextFoldOperation and FlowBlock stay as they are. I don't fully understand what the discriminator means, and changing it is not part of this work. The -3 capacity check, the order of the equality and Job checks, and the collector-wrapping conditions stay the same. The suspended-or-Unit normalization stays on every path, even though it is redundant. The only change is to which instanceof targets are named.

This rename reaches well beyond this class. Every caller of the old type and helper names has to change together, including the hash map's smear, equalsImpl, hashCodeImpl and checkNonnegative calls and its iterator type. Other subclasses and users of the flow base class and overflow enum probably need the same treatment, so I'll search the project for each old identifier before I consider the work done. The project has to compile with no old name left.

For tests, I want the behavior pinned down, not the names. Collecting with capacity -3 under a context that adds nothing should run upstream in the caller and return Unit, or the suspended marker. A context that differs only by non-Job elements should deliver values through the undispatched path. A different Job should go through buffered collection. emit should forward every upstream value to the producer scope. create should keep the upstream and apply the new parameters. For the map, lookups, equals, hashCode and toString should give the same results as before.